The response action in the watch face screen, like its sibling callbacks, implements the opaque interface e.b_2 through an unclear method aI and casts to an equally unclear type h_2. It should be written against the RxJava OnSubscribe and Subscriber types, so readers can see what it is and how it plugs into Observable creation.

ResponseAction wraps a WatchFaceActivity and, when e.b_2's aI is invoked, casts the argument to h_2 and hands it to fetchDeveloper. Judging by the shape, the interface with one Object-taking method is probably rx.Observable.OnSubscribe with call, and h_2 is probably rx.Subscriber. I plan to implement rx.Observable.OnSubscribe directly and rename aI to call. Keeping e.b_2 and adding an adapter would leave the unclear names in place. The factory create should return OnSubscribe and the cast should target Subscriber, so behaviour stays the same. Anything other than a Subscriber still fails the cast, and the class comment should say so in the new terms.

The sibling actions (ResultHandlerAction, IndexResponseAction, ResultConsumer, StringResponseAction, DeveloperIndexAction, FetchRemoteCountAction, TaskAction) follow the same pattern, so I'm converting them together. fetchDeveloper and the other targets on WatchFaceActivity probably need to accept Subscriber, and that still needs a check. A test should create the action, call it with a Subscriber and confirm fetchDeveloper receives that same instance. It should also confirm that a non-Subscriber argument throws ClassCastException.